In the date and date-range pickers, the preselected day is sometimes off by one. It happens when the device's time zone observes daylight saving time and the preselected date falls in standard time, or when a range crosses a DST boundary so that its start and end sit in different offsets. The preselected start and end days should match the actual dates passed in, whatever the date or the DST state.

The picker turns local dates into the UTC-midnight-style values that MaterialDatePicker expects. It does this by adding a fixed defaultOffset, and that offset is built from TimeZone.getDefault().getRawOffset() plus getDSTSavings(). That adds the DST saving in every case, including dates in winter and zones that are currently in standard time. So a date at local midnight can shift over the day boundary and show as the wrong day. The range picker has a further problem: both mRange.first and mRange.second get the same offset, so when the two ends fall on different sides of a DST change, one of them is wrong.

The fix is TimeZone.getOffset(long). It returns the real offset for a given instant, with DST included only when it applies. For a range, the start uses mRange.first's instant and the end uses mRange.second's own offset. The single-date path uses mValue, and falls back to the current time when mValue is null, because the code that follows probably handles a missing value by defaulting to now. I'm keeping defaultOffset as a variable and not computing offsets only inline, because the single-date builders further down probably still read it. I should check that those uses are consistent. mRange is dereferenced only in RANGE_PICKER mode, so a null mRange in the other modes stays harmless.

Tests should pin the default time zone to a DST zone and check preselection for a January date, a July date, and a range spanning the spring-forward transition. In each case the selected days must equal the input dates.